The connection error screen is out of step with the fragment base that the other auth screens (auth options, country picker, password recovery) are moving to. Its superclass takes no type parameters. It still overrides layoutId and setupViews, and it binds through ErrorScreenBinding. Migrate it to the shared base contract, with its typed binding, view model, state and event, so the screen keeps compiling and behaving the same after the base changes.

Right now ConnectionErrorFragment extends Hilt_ConnectionErrorFragment with no type arguments. It overrides layoutId, builds its binding with ErrorScreenBinding.bind, and does its wiring in setupViews. That wiring hides navigation and the keyboard, makes the refresh button call viewModel.checkTrainerAndNavigate, and hooks up the contact views. The sibling fragments are moving to a generic base that takes binding, view model, state, parcelable state and event types, and that expects layoutResId, createBinding and afterViewCreated. Once that base lands, this fragment will no longer compile against it. So I align it the same way the others do. The type arguments are ErrorScreenBinding2, ConnectionErrorViewModel, ConnectionErrorState, ConnectionErrorStateParcelable and the generic ViewEvent, since this screen has no events of its own. Like the recover-password fragment, I need to import ViewEvent from z.adv.presentation.core.mvvm.state.

The body of the setup method stays as it is; only the override name changes. I considered keeping a setupViews alias, but renaming matches the others and avoids two lifecycle hooks. Several things still need a look. ConnectionErrorState and ConnectionErrorStateParcelable have to exist and fit the base's bounds. The view model must match the type parameters. ErrorScreenBinding2 must expose root, refresh and the contact views the body uses. A test should confirm the screen inflates fragment_connection_error, that refresh triggers checkTrainerAndNavigate, and that contact1 stays visible while contact2 and contact3 stay optional.